Our two Alibaba Cloud API gateway client classes only set up connection model, scheme and parameter positions. They cannot yet build a full request with an explicit HTTP method and have the SDK sign it. Both clients need this, and they should behave the same.

Right now this class uses only part of the cloud API SDK: SdkConstant, HttpConnectionModel, ParamPosition, Scheme and HttpCommonUtil. It probably configures the connection and places parameters, but it never builds an ApiRequest itself or calls the SDK's signing helper. The fix is to use the SDK's own types directly: ApiRequest for the request, HttpMethod for the verb, and SignUtil for the signature. Hand-rolling header or signature assembly next to HttpCommonUtil would drift from what the gateway expects. So the imports come first, then the code that builds and signs requests. The same import block appears in a second class that uses UrlHub and LogUtils, so that class needs the matching change.

Edge cases: the file already imports UnsupportedEncodingException, so encoding of parameter values before signing still needs a look. Method choice also matters, because GET and POST probably put parameters in different ParamPosition slots. A test should pin down that a built request carries the intended HttpMethod, and that both clients produce the same signed headers for identical input.